The friend list fragment does not build. Its imports point at packages with short, unclear names that do not match the AndroidX, SmartRefreshLayout, RxJava 2 and AnyLayer libraries the project uses. Many calls use one- or two-letter method names, and there is one stray statement that is not valid Java. Several calls also use outdated names for the project's own helpers. The fragment should compile against the real library and project APIs and keep today's behaviour: the friend list, the red-dot bookkeeping, load-more, and the animated red-envelope reward popup. Sibling screens need the same cleanup.

The fragment sets up a recycler view with a `FriendListAdapter` and turns off the refresh layout's own loading, so the adapter drives paging with a preload number of 10. `loadFriendList` fetches friends on an IO scheduler and delivers on the main thread. On success and on error it first clears the red-dot state, stores the current time under "config_red_dot_friend_time" in "config_db", and sends the red-dot broadcast. Only then does it show content or the error state. Opening an envelope calls `openHongbao`. If the response passes the check, a popup is anchored above the item's `btn_open` with gravity 81 and touch-outside cancel disabled. It fades in over 1900 ms, fades out over 100 ms and then dismisses itself, and the button is hidden.

The code does not compile because these references do not resolve. `d.b.NonNull`, `j.l0.a.b.b.RefreshLayout`, `m.b.q0.e.AndroidSchedulers`, `z.a.a.c_2` and the rest name packages that are not on the classpath. Calls such as `B0`, `s`, `l0`, `J`, `j` and `m.b.c1.b.d()` are unclear, and `com.xg.shopmall.R(false)` is not a legal statement at all. From context I can map each one. `B0` takes an `OnRefreshListener`, so it is `setOnRefreshListener`, and the overridden `s` is `onRefresh`. `b()` on `AndroidSchedulers` is `mainThread()`, and the scheduler passed to `subscribeOn` is `Schedulers.io()`. On the popup builder, the chain is `popup`, `contentView`, `align`, `gravity`, `cancelableOnTouchOutside`, `contentAnimator`, and it is closed with `show()` and `dismiss()`. The animator creator's `a` and `b` become `createInAnimator` and `createOutAnimator`, backed by the AnimatorHelper bottom-alpha-in and alpha-out animations. The two boolean lines on the refresh layout become `setEnableLoadMore(false)` and `setEnableRefresh(false)`. Disabling both matches the fact that the adapter handles load-more.

I could add thin wrapper classes under the odd names so the call sites stay untouched. That would keep unreadable names around and hide which library API is actually used. Writing the real names directly is clearer, and the sibling screens (`DayHongbaoListActivity`, `MyIncomeActivity`, `ShopmallOrderFragment2`) get the same treatment: ImmersionBar, RxJava `Consumer`, AnyLayer `Layer`, and the popup callback types.

Project helpers need the same care. The layout manager becomes `XgLinearLayoutManager` from the widget package, and the friend request becomes `fetchFriends`. `checkResponse` becomes `checkResult`, `CollectionUtils.currentTime` becomes `getCurrentTime`, and the network check uses `NetworkUtils.getNetworkType`. I still need to confirm that the API interface declares `fetchFriends` and `openHongbao` with matching signatures, that `CommonUtils2.checkResult` exists, and that the layout manager lives where I'm importing it from.

Behaviour has to stay as it is. The end listener keeps its null check on `rewardDialog`, because the field is assigned only after the builder chain returns. The red-dot bookkeeping still runs before `showContent` and `showError`. When the network type is 0, `adapter.loadMoreFail()` is called and no request goes out. Gravity stays 81, and touch-outside cancel stays off. I'll rewrite the Javadoc on the animator provider so it names the real methods.

Tests should pin down the following. Both the success and error paths of `loadFriendList` write the time key and send the broadcast before updating the view state. A network type of 0 makes load-more fail without calling the API. A successful open with a passing result shows the popup and hides `btn_open`. The in and out animators last 1900 ms and 100 ms, and the dialog is dismissed when the out animation ends. Beyond that, the module compiling cleanly is the main check.